When the face-image upload for the face-swap flow fails, the uploaded picture is still saved to the cached image list. Later flows may then reuse a failed upload. Only uploads that actually succeeded should be added to that cache.

Right now the upload callback builds a PicUploadEntity from the bitmap bytes and the returned url. It then appends that entity to bitmapSh.element unconditionally and persists the list through EffectSpUtils.putList under TEXT_TO_BITMAP_LIST. The cause of the problem is that this happens before any check of the result. An ERROR state, or any code other than 10000, still writes an entry to shared preferences. The existing comment says only code 10000 counts as success and that a throw ends the chain afterward, so the cache write should follow the same rule.

I'll guard the add and putList with it.state != ProcessState.ERROR && it.code == 10000. The faceImageUrl and picUp assignments and the progress update to 20 stay where they are, so the progress and failure behaviour doesn't change. I'm not moving the cache write after the throw, because I'd rather keep the ordering intact. A test should confirm that a non-10000 code, or an ERROR state, leaves the persisted list unchanged, while a 10000 success appends exactly one entry.